In the bank return form of ReturnMiniBankFormFragment, the local variable that holds the SWIFT code is misspelled as "bbankswift". This makes the code harder to read and search. It should get a clear, correctly spelled name, and the form must keep working exactly as before.

When the form is submitted, the fragment reads the SWIFT value from swiftCodeInputView into a local named bbankswift. Unlike accountNumber and panNumber, it is neither stripped of spaces nor uppercased. It is then passed as the tenth positional argument of ReturnMethodFormBO. The doubled "b" and the all-lowercase spelling stand out next to accountNumber, bankName and panNumber. It is an easy typo to copy, and it is awkward to grep for. I will rename it to bankSwift to match the camelCase of its neighbours.

The variable is local to this click handler, so only its declaration and its one use in the ReturnMethodFormBO call need updating. Nothing outside the fragment refers to it. I am leaving the SWIFT value's missing space-stripping and uppercasing as they are, so this stays a pure rename. The positional argument order must stay exactly as it is, with bankSwift in the tenth slot. No new test is needed. Any existing test of setBankData should still pass unchanged.